The crop view still relies on a small in-house dimension helper to turn its minimum frame size and line width into pixels. The other crop views and screens use the shared utility library's dp conversion, so this view should too, giving one consistent conversion path.

Right now `initView` sets up the gesture detector and then sets `minFrameSize` and `lineWidth` with `DimenUtils.toPx(18)` and `DimenUtils.toPx(3)`, imported from `util.DimenUtils`. The sibling crop view makes the same move off its own `DimenUtils.dpToPx` at these same two values. So I will switch this one to `SizeUtils.dp2px` from the utility library, which the sibling view already imports. Then the local helper is no longer needed here, and the views agree on how dp becomes pixels.

The risk is meaning, not syntax. I need to confirm that `toPx` really treats its argument as dp. If it did, the values stay the same apart from any rounding difference, which I should compare. `edgePadding` is meant to stay a raw pixel count, so I leave it alone. A test should pin that `minFrameSize` and `lineWidth` equal 18dp and 3dp in pixels at a known density, and that resize clamping against `minFrameSize` behaves as before.